The manual try-out runner (TryApp) starts MainActivity with its own copy of the start-up steps, the same ones other test classes repeat. Each class keeps its own version of how the app is launched. I want one shared way to start the app, so the runner and the tests launch it the same way and can't drift apart.

TryApp.start writes the wizard version into "TheSettings". It then builds MainActivity through Robolectric.buildActivity(...).setup(), idles the main looper by hand, and casts activity.delegate to BrowserActivity. TestApp.start does exactly those two launch steps and returns the activity. StartTest is moving to it too, and TestApp is becoming public so classes in other packages can call it. So I replace the inline launch with TestApp.start() and drop the now unused Robolectric import. The ShadowLooper import stays, since it is probably still used further down.

I keep the wizard-version write before the launch and don't switch to TestApp.returningUser(). The runner reads "try.wizard" (default 2) on purpose so a first run can be tried, and returningUser would force a returning user's settings. I don't use startAfresh either, because the runner has no reason to reset the ORMLite helper or run AsyncTasks at once. What's worth checking is that the runner still gets a started activity whose delegate is a BrowserActivity.